When the first page of the list fits on screen without scrolling, a drag at the end of it never loads the next page, so the user is stuck with that first page. A short list should still keep paging like a long one.

In the onScrollStateChanged listener of NoreaFragment, the top check comes first. If the list can't scroll up it logs "Top of list". Only in the else branch does it check whether it can't scroll down, and only there does it call getListMore while mLockRefresh is unset. A list that fits the screen is at its top and its end at the same moment. It always takes the top branch and never asks for another page. The comment already admits this.

The fix is to test the end first, then the top, then idle. For a long list this changes nothing, because it is never at both ends at once. The mLockRefresh guard and mAdapter.setLock stay as they are. getListMore is probably the only thing that clears the lock, so repeated drags won't stack loads. A test should use a tall screen where the first page fits and canScrollVertically(1) is false. It should send a drag and then expect the item count to grow to a second page.